VolumeActivity, along with several sibling listing screens, still depends on RestsActivity only to read its static myChang into a local that nothing uses. The coupling is pointless and gets in the way of removing or changing RestsActivity. These screens should have no dependency on RestsActivity, with unchanged behaviour.

In VolumeActivity.getURL(), the local myChang is declared at the top and assigned from RestsActivity.myChang in case 5 of the switch on MainPageActivity.state. After that it is never read. The URL for that case is built from CleanoutActivity.beuty, and fuwuId comes from the same field. The import of RestsActivity exists only for that one assignment. GradeActivity, PriceSortActivity and Distance do the same thing under other local names (rents2, fuwuState, myRest), and none of those values feed into anything either.

The minimal fix is to delete the dead local and the import in each of the four classes. I don't want to keep a field "just in case" when no code path consumes it. Reading a static field has no side effects I rely on, so URL construction and fuwu/fuwuId stay exactly as they are. Other references to RestsActivity elsewhere in the project still need checking before anyone removes that class. A quick check should confirm that the case 5 URL is identical before and after.